The test suites each carry their own copies of the same small helpers. There is a private "read a TextView's text" in the messages tests, and text, str and await-style looper waiters in the payment fixtures. The same log-in, settle and open-the-next-screen sequences are also written out by hand in several places. The messages tests repeat "open the screen just started, waiting up to a second" at every hop. I want these to live in one place in the shared test-user support, so every suite reads the same way and a fix to waiting or looking things up applies everywhere.

Right now MessagesJobsTest has a private text(View, int) that casts findViewById to TextView and returns its string. Each time a screen starts another, it writes TestUsers.open(TestUsers.nextStarted(1000)): for the albums picker, the picture grid, the chat opened from someone's space, and the notices list. PaymentFixtures keeps its own text overloads, str, and a set of Callable-based waiters (await, toast, finished). It also logs in by submitting the login screen and calling nextStarted(5000) itself, and PeopleJobsTest calls PeopleKit.settle. The same ideas are spelled three different ways.

The fix is to lift these into TestUsers, which already owns the looper-running helpers (nextStarted, idle, open, replyInto). It gets text for a View and for an Activity, str with format arguments, a general until(Callable), settle, a public await(String[]), and next(). The last one stands for "open whatever was started next". TestUsers.loggedIn gets split so that the login step is its own logIn(phone), and PaymentFixtures.loggedIn can register, set the balance, then call TestUsers.logIn. One catch is that logIn asserts the started screen is MainTabActivity, which the old payment path did not check, so that path becomes slightly stricter. I could leave each suite's copy alone, but duplicated waiters drift. The old private await in TestUsers waited up to 5 s, while the payment one waited up to 3 s, and I'd rather have one definition.

In this file the change is mechanical. I drop the private text and the TextView import, and statically import TestUsers.text. Each open(nextStarted(1000)) becomes TestUsers.next(). I need to make sure next() keeps the same meaning, including about how long it waits, since these steps follow asynchronous work such as the picture button or the space's message layout. If next() used a shorter wait, the albums or chat screen could come back empty. The payment tests that used toast() and finished() need a look to see how they read once those helpers leave PaymentFixtures. PeopleKit.settle callers move to TestUsers.settle, and PeopleKit probably loses its copy.

The existing assertions are what pin this down. The chat title is still "小红", the notices list still has 2 rows with "小明" on the second row's title, and the picture grid picks still work. If these still pass unchanged across messages, payment and people, the shared helpers behave as the local ones did.